The mutation classes import the Apollo API types under short, meaningless aliases such as j_2 and f_2. That makes the serializeVariables signatures hard to read and hard to check against the Operation interface. The wanted outcome is for these signatures to use the real type names, JsonWriter and CustomScalarAdapters, in this file and in its sibling mutation files.

In UpdateLanlaVelMutation2, serializeVariables takes a writer typed as f_2 and a customScalarAdapters typed as j_2. Both are import aliases for com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters. Nothing in the names says what they are, so anyone checking the override has to go back to the import block. The sibling mutations, such as DeleteGeofenceMutation and RemoveAccessUserMutation, use the same aliases. I want to rename these consistently across all of them, not one file at a time.

I will drop the `as j_2` and `as f_2` aliases and spell out the types in the signature. In the other files the ObjectAdapter alias v_2 goes as well. This file does not import ObjectAdapter. I am leaving the Mutation alias t_2 alone for now to keep the scope narrow. The body of serializeVariables stays the same: it still writes deviceId and then payload.

Before I rename, I should check that nothing else in the file refers to j_2 or f_2. After that the existing tests only need to compile, because the behaviour does not change.